The rate-us dialog test drives MainActivity through Robolectric's own activity controller rather than through the shared test entry helper the app's other job tests rely on. The test should open the main screen and simulate the user leaving and returning the same way the rest of the suite does, so its lifecycle handling stays consistent.

Right now the test uses AppEntry to launch the app and to catch the next started intent, which it checks is MainActivity. For the rest it steps outside that helper. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Inside the waitFor loop it calls pause().resume() after each nine significant events. The rater's settings are read after the first resume, so the dialog depends on that resume happening. Half of the flow goes through AppEntry and half through a raw controller, and those two could disagree about lifecycle state or about which activity is current.

I plan to open the intent with AppEntry.open and cast the result to MainActivity. For the return to the app I will use an AppEntry call that takes the activity, presumably bringBack, which I assume performs a pause and resume or a fuller background and foreground cycle. I still need to check what it actually does. Once both controller calls are gone, the Robolectric and ActivityController imports are unused and can be removed. The test should still show that ShadowDialog's latest dialog is showing within the 10000 ms wait.